When a RequestModifyInterceptor adds a common param (such as lang=zh) to a request carrying a raw body, like a JSON RequestBody, the JSON is wrapped into a multipart body together with the param. The server then no longer receives application/json. The raw body should be sent unchanged with its own content type, and the added named string params should go into the URL query instead.

In this branch, params mixes whatever getParams kept from the old request with the params the interceptor adds. A lone unnamed RequestBody is passed through as-is only when params.size == 1. As soon as the interceptor adds lang, there are two params. hasFile is true because the raw body has no name and is not a String, so toMultipartBody runs and the JSON ends up as one part of a multipart body. The pass-through condition needs to ignore the plain named string params around the body. I pick the single unnamed entry with singleOrNull. It counts as a raw body only if it has no fileName, its value is a RequestBody, and every other param is a String. Then I send that body and append each other param to oldRequest.url with addQueryParameter. Mixing in files or several unnamed parts still goes to multipart. That is correct, because a real file upload must not be flattened.

A test should post a JSON body through OKHttpHelper with an interceptor adding lang=zh. It should check that the server sees "application/json; charset=utf-8" as the content type, "lang=zh" as the query, and the JSON bytes unchanged.